The pages-fallback worker factory is still written around its own dedicated dependency type. The worker should instead be built from the shared pages repository used elsewhere in the project. Today the factory cannot be handed that repository, so the DI graph needs a separate binding just for this worker. Both factory entry points, the provider-based one and the direct one, should accept the repository.

Right now PagesFallbackWorkerFactory keeps a javax.inject.Provider<PagesFallbackDependency>. Its constructor and the static create(provider) both take that provider type. The static create(Context, WorkerParameters, PagesFallbackDependency) overload passes the resolved dependency straight into the PagesFallbackWorker constructor. To move the worker onto the common repository, I change the type parameter to PagesRepository in the field, the constructor, and both create overloads, and I import common.PagesRepository. An adapter that wraps the repository in a PagesFallbackDependency would also work, but it would keep a second binding alive for no real benefit. I leave the counter/seed parity logic and the rest of each method body alone.

The overload that forwards to new PagesFallbackWorker(context, workerParameters, dependency) only compiles if the worker's constructor already accepts a PagesRepository. I need to check that. I also need to check the DI module and any callers that build this factory, because they probably still bind or pass PagesFallbackDependency. A test should construct the worker through both create paths using a PagesRepository and confirm that the provider is the one queried.